The second filter dialog, used on both the category and merchant screens, does not build against the current fragment library and project utilities. It reads the dialog fragment's private state directly: the parent fragment, the dialog object and an internal dismiss routine. It also imports a toast helper, a view-setup helper and a listener interface from CategoryFilterDialog under names that don't match what the project provides. The dialog should compile and behave as it does now: Apply and Close close it, Apply reports the chosen filters to the parent, and the window fills the screen with a transparent background.

Right now FilterDialog2 extends DialogFragment but reaches into its internals. It gets its callback by casting mParentFragment, closes itself from both the Apply and Close branches of onClick with dismissInternal(false), and in onStart reads mDialog to size the window to MATCH_PARENT. None of these are public members of the androidx DialogFragment that the sibling dialogs extend, so the class can't build. Three references are also out of step. It imports ViewInflater from common.ui, calls ViewUtils.setupView, and implements CategoryFilterDialog.CategorySelectionListener. The related dialogs need the same fix. EditDialogFragment and CashbackRatesFragment also touch mParentFragment, mDialog or mArguments, and FilterDialog calls ViewUtils.setupUi.

The fix is to use the public accessors. getParentFragment() replaces mParentFragment, getDialog() replaces mDialog, and dismiss() replaces dismissInternal(false). dismiss() is the ordinary, non-state-loss close, so behaviour should match. I'll point the ViewInflater import at app.view. I'll switch to ViewUtils.prepareView, which hides the keyboard when the user touches anything that isn't a text field. I'll also implement CategoryFilterDialog.FilterListener. I still need to confirm that this interface's method signatures match the callbacks FilterDialog2 already defines. I considered keeping a cached field for the parent or dialog. I rejected it because the accessors are cheap and can't go stale.

Edge cases stay as they are. The cast of getParentFragment() to FilterListener still assumes the dialog is shown as a child of a fragment that implements FilterListener. If it isn't, the cast fails, or callback ends up null when there is no parent. onStart keeps its null check on the dialog, so the window is only resized when a dialog exists. FilterDialog now casts its listener to FilterDialog2 to call saveSelection. That means FilterDialog2 has to keep that method with the signature FilterDialog uses, and I should check the call sites that pass the listener.

A test should show FilterDialog2 as a child fragment of a host that implements FilterListener. It should check four things. Apply with a selection calls onFilterApplied and then closes the dialog. Apply with no selection only shows the "Please select a filter." toast. Close dismisses the dialog without a callback. After onStart the dialog window is MATCH_PARENT in both dimensions.